On the home screen's word search, typing quickly can leave the list showing results for text that is no longer in the box. Each keystroke runs its own lookup, and whichever finishes last wins, not the newest. Results from stale searches also keep their database cursors open. There is a second problem. If someone types before the initial word list has finished loading, their search result never appears, because the list gets set up later from the initial load. The list should always reflect the current search text. It should show results even when typing starts early, and it should not leak cursors.

Right now every onTextChanged starts a thread that writes its query result into the shared mCursor field and then sends an empty message. The Handler swaps whatever mCursor holds into customListAdapter. Several problems follow from that. Threads finish in any order, so the last to finish decides what the list shows, not the last keystroke. Two threads can overwrite mCursor before the handler runs, so one cursor is never handed to changeCursor and is never closed. Also, if the user types before myAsync's onPostExecute has built the adapter, the handler calls changeCursor on a null customListAdapter.

I want each search to carry its own identity and its own result. I'll keep a counter, searches, on the fragment. It is incremented on the UI thread in onTextChanged, and the value is captured into a final local for the worker. The worker keeps its cursor in a local variable and posts it via obtainMessage, with the search number in arg1 and the cursor in obj. The handler runs on the UI thread, so comparing arg1 with searches needs no locking. If they don't match, a newer search exists, and the stale cursor gets closed. I considered cancelling or joining the earlier threads, but the database call can't be interrupted in any useful way, and dropping stale results on arrival is simpler.

The null-adapter case works in both directions. If the current search finishes first, the handler builds the CustomCursorAdapter from that cursor and sets it on listSearchResult. Then onPostExecute has to notice an existing adapter, close its own mCursor and return, so it doesn't overwrite the search result with the full list. If the initial load finishes first, the behaviour stays as it is now. The edit text is still read inside the worker rather than captured as s. That is an existing quirk, and the number check still picks the newest search.

A test should hold the AsyncTask executor so the initial load never completes, type "wa", wait for the list to get an adapter, and assert it has the five matching rows. The existing home-list test should keep passing through typing and clearing the search.